The shared recycler adapter and view-holder base classes now take a type parameter, so the history grid's inner adapter and item holder no longer compile against them. They need to follow the new generic signatures so the search history grid builds and behaves as before.

Inside the history grid holder, HistoryGridAdapter extends AbsRecyclerViewAdapter with no type argument, and SearchItemHolder extends AbsRecyclerViewHolder the same way. Once those base classes carry a type parameter, these raw supertype references are compile errors. The item binding already works on untyped data, since bindData takes Any?. The smallest correct fix is to give both supertypes Any as the argument. That matches what bindData already receives, and it matches the treatment of the hot-trending and unlimited-category adapters.

A narrower type, such as a history entry model, would be tidier. But it would mean checking what setItems is handed and changing the binding, which is more than this migration needs. I leave that for later. Nothing about inflation or binding should change. A build of the search module and a check that the history grid still shows and responds to clicks is enough to cover it.